Saving in the delete screen can crash when the app thinks the soft keyboard is up but no view holds focus, because hiding the keyboard dereferences a null focused view. The keyboard-visibility check can also misjudge negative height differences. Saving should never crash, and hiding the keyboard before showing the save popup should still work.

Before anchoring savePopup to tvLine, the click handler asks isKeyboardVisible() and, if true, calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). The comment there already admits getCurrentFocus() may be null, yet nothing guards it, so a null focus throws. I'll read getCurrentFocus() once into a local, require it to be non-null alongside isKeyboardVisible(), and pass its token. Reading it once, rather than calling it twice the way the sibling activities do, keeps the check and the use on the same view. If there is no focus, we just show the popup.

isKeyboardVisible() computes softH as screenHeight minus the visible bottom minus getNavigationBarHeight(), and treats anything other than exactly zero as visible. When the navigation bar height is over-reported, or the layout differs, softH can go negative and wrongly report a keyboard, so I'll treat softH at or below zero as hidden. BuaAddActivity and ColumnAddActivity get the same null-focus guard. A test should run save with no focused view and assert the popup shows without crashing, and should check that a negative softH counts as no keyboard.